The second-tier ad wrapper no longer builds against the reorganised ad layer. It still imports its entry and item types and listeners from the old events package. It calls the old cryptically named AppsFlyer ad helpers and AdManager methods whose names now mean something else. It also logs through a SdkFacade method that is no longer the right entry point. Bring the wrapper in line with the current ad core so it compiles again. Every public entry point (preload, show, show-or-load, init, banner) must keep its present behaviour of showing a ready ad or else loading and flagging a pending reward.

Right now this wrapper imports AdEntry, AdEntryListener, AdItem and AdItemListener from the adevents package. It reaches the AppsFlyer ad helpers through e_2.c() and h_2.a(), whose purpose is unclear from their names. Each show path follows the same pattern. If AdManager.getInstance().hasAd(id) is true, it calls showCachedAd. Otherwise it sets rewardPending and calls showAds. preloadAd and the Activity-taking showRewardedAd clear rewardPending and go straight to showAds. sendEvent builds a JSON object and hands it to SdkFacade.logEvent.

The surrounding code has moved. AppsFlyerBannerAd and AppsFlyerRewardAd now import their base types from adcore. They talk to InterstitialAdManager.getInstance() and RewardedAdManager.getInstance() through setListener, isReady and show. The item-side listener type is now AdEventListener, as AdManager's internalAdListener already uses it. So this class is the piece still pointing at names that no longer line up. I switch the imports to adcore.AdEntry, AdEntryListener, AdEventListener and AdItem. registerFullscreenCallbacks then instantiates AdEventListener instead of AdItemListener. Its onAdShow override keeps its name, and the AdEntryListener override onAdShown in registerRewardCallbacks also stays.

The helper calls map one to one. In registerRewardCallbacks, e_2.c().a(activity) becomes InterstitialAdManager.getInstance().prepare(activity). In registerFullscreenCallbacks, h_2.a().a(activity) becomes RewardedAdManager.getInstance().prepare(activity). The e_2.c().b() call at the end of the hidden callback becomes InterstitialAdManager.getInstance().recordShowTime(). The pairing of which helper is prepared in which register method stays exactly as it is today. I am only renaming, not rewiring. Whether that pairing is intended is a separate question I don't want to fold into this.

The delicate part is AdManager itself. Its old showCachedAd is now called showAds, and the old showAds is now called showSecondaryAds. A name that still exists has therefore changed meaning. If I only fix what the compiler flags, every leftover showAds call keeps compiling but quietly takes the other path. So I remap every call site in one pass: showCachedAd goes to showAds, and showAds goes to showSecondaryAds. That covers preloadAd, both showRewardedAd overloads, showOrLoadAd, showAd and init. The hasAd check and the rewardPending assignments stay as they are. Likewise sendEvent switches from SdkFacade.logEvent to SdkFacade.trackObject with the same arguments. I should confirm that trackObject takes a name and a JSON object the same way.

AdManager's internal listeners now also dispatch differently named callbacks. On the item side these are onAdShow, onAdRewarded and onAdHidden. On the entry side they are onAdCompleted and onAdClicked. The remaining overrides inside this class's two anonymous listeners probably need their names checked against the adcore interfaces. Anything annotated with @Override that no longer matches will fail to compile. That failure is the safety net here. The bigger risk is the showAds swap, which the compiler won't catch. Other callers of AdManager.showAds or showCachedAd elsewhere in the project still need a look for the same reason.

A test should mock AdManager and check, for each entry point, what happens when hasAd returns true and when it returns false. When it is true, the direct show method is called and rewardPending is untouched. When it is false, rewardPending becomes true and showSecondaryAds is called. preloadAd and showRewardedAd(Activity, String) should leave rewardPending false and call showSecondaryAds. Firing the hidden callback on the fullscreen listener should notify fullscreenListener.onAdHidden with the ad unit id and then call recordShowTime on the interstitial manager. sendEvent should route through trackObject.